The socket code still imports `MutableLogConfig` and calls `LogRegistry.log` directly. The logging setup has since moved to `LogSettings` and a logger held on `LogRegistry`, and these call sites need to follow it so the module compiles again. The log output itself should stay the same.

In `seedMyDevices`, the code casts `LogRegistry.config` to `MutableLogConfig`. If `minSeverity` is at or below `LogLevel2.Info`, it calls `LogRegistry.log` with the seeded-device count. The config type now lives under `LogSettings`, and logging goes through the registry's `logger`. So the old import and the direct `log` call no longer line up with the logging API. I import `LogSettings` aliased as `MutableLogConfig`, which leaves the cast and the `minSeverity` check untouched. The only other change is routing the call through `LogRegistry.logger.log`.

I could rename every cast to `LogSettings`, but the alias keeps the edit small and matches how the other socket files are being updated. I still need to confirm that `LogSettings` exposes `minSeverity` under that name. The severity comparison and the message text stay as they are. An empty list still logs "0 device(s)". A test should check that an Info message is emitted when the minimum is Info or lower, and suppressed when it is above Info.